Decoding certain MaxiCode symbols crashes the reader when it should just fail cleanly. When the encoded postcode length read from the datawords is above 10, building the zero-padding pattern throws an unchecked exception. A sample column can also land at or past the right edge of the symbol. Malformed or hostile input should be reported as a format error, and sampling should stay inside the symbol.

In the mode where the postcode is numeric, the reader gets a length with c1_2.F over six dataword bits and uses it to cut "0000000000" for the DecimalFormat pattern. Six bits allow values up to 63, so any length over 10 makes substring throw StringIndexOutOfBoundsException and not the expected FormatException. I'll pull the length into a local, pcLength, and throw FormatException.getFormatInstance() when it is over 10. That matches how the reader already reports bad data, and it is better than clamping, because a length over 10 means the datawords are corrupt. A length of 0 still gives an empty pattern, which I leave alone.

The sampling loop has a related edge. On odd rows it adds half a cell, so the offset (x*width + width/2 + width/2)/bitsRight can reach width for the last column, and ix then sits one pixel past the symbol. I'll cap the offset at width - 1 with Math.min. Earlier columns keep the same positions. Tests should check that a length of 11 or more gives FormatException, that a length of exactly 10 still formats, and that the last odd-row column samples inside the symbol.